On the trend chart screen, the point-position calculation carries an explicit float cast and a comment claiming it prevents integer division. That no longer matches how the values are typed. The calculation should read plainly and still place each point correctly: the maximum volume at the top, zero at the bottom.

In the loop that builds dataList, each point's position is 1 minus the sales volume divided by maxValue. The volume is cast to float first, and a comment says this stops integer division. getSalesVolume() returns a boxed value, since toString() is called on it. maxValue is probably already floating point, so the division is floating point without the cast. If the volume is a boxed Double, a float cast on it would probably not even compile. Either way, the cast and the comment about integer division mislead readers. I still need to check the declared types of maxValue and getSalesVolume(), and the parameter type of the ChartView.ChartData constructor, before I drop the cast.

The fix is to remove the cast and trim the comment. I keep the explanation of the mapping and the worked example. Nothing else in the method changes. A test should pin down the mapping. With a maximum of 200, a volume of 50 gives 0.75, a volume of 0 gives 1, and a volume of 200 gives 0. No result should be truncated to a whole number.